Several integration test classes each carry their own copy of the same JDBC plumbing. One piece inserts a row and returns its generated id. Another makes sure a configuration row exists and then reads one of its columns. The copies have already started to drift: one counts with Integer and `count(1)`, another with Long and `COUNT(*)`. Each new test that needs seed rows or the configuration base URL or image path copies the code again. I want this setup to live in one shared place that the streak, post, data set and self-management tests all use. Test behaviour should stay the same.

In the streak services test, an instance method `insert` builds a PreparedStatement with RETURN_GENERATED_KEYS, binds each argument by position, runs it through the injected JdbcTemplate with a GeneratedKeyHolder, and returns the key as a long. The `streak`, `content` and `category` helpers all go through it. The post repository test holds an identical copy. Separately, the student streak image test checks whether the configuration table is empty, inserts a row with 'https://img.test/' and 'http://files/' if so, and then reads `base_url_api` from the lowest `configuration_id`. The data set and self-management tests do the same thing but read `data_set_images_path`.

The cause is plain duplication. Because each copy was written by hand, the configuration check differs between files: `count(1)` with Integer.class in one place, `COUNT(*)` with Long.class in the others. That works either way today, but it is exactly how copies start to diverge. I'll add a small final utility class, TestRows, in the root test package. It gets a private constructor and two static methods that take the JdbcTemplate explicitly. `insert(jdbc, sql, args...)` keeps the current body. `configuration(jdbc, column)` seeds the row when none exists and returns the named column from the first row, as a String.

An abstract base test class holding these as instance methods would also work. I'm avoiding it because these tests differ in what they autowire and how they are set up, and forcing a common superclass onto them only to share two helpers couples them more than a static import does. Passing `jdbc` as an argument keeps the helpers stateless, so each test keeps its own injected template. Each call site gains a `jdbc` argument, and the `java.sql` and `KeyHolder` imports disappear from the test classes.

A few edge cases. `insert` with no parameters, like the category insert, still works because the loop binds nothing. The column name in `configuration` is concatenated into the SELECT. That is fine here since only test code passes fixed literals, but callers must pass real column names. The seeded values must stay the same so that tests comparing image URLs against the stored base or path keep passing. Both the count query and the row selection (ORDER BY configuration_id LIMIT 1) must match the row the server reads. I'll standardise on COUNT(*) with Long.class. It is probably harmless for the streak test, which used Integer, but I'm noting it. `getKey()` still expects a single generated key, and the content and category tables presumably return exactly one.

The other edits are in PostRepositoryImplTest, DataSetServiceImplTest and SelfManagementUpdateControllerTest: drop the local copies, add the static imports, and replace the inline configuration block with `configuration(jdbc, "data_set_images_path")`. There is no new production behaviour to test. The existing suites are the check. Streak, post and content ids should still come back correctly from generated keys, and the expected image URLs should still be built from whatever configuration row exists, whether it was seeded by the helper or already present.